The full-screen ad view classes have names that mislead readers. The touch callback handed down from the constructor is called a "render config", even though it renders nothing. The subclass keeps its own copy of the ad model under a different name from the one the base class already holds. A local variable in that subclass hides the base class's background image view. The tap handler also goes through a pointless alias of the trigger map. I want these names to say what the things are, with no change in behaviour, so the code is easier to follow and change later.

The base full-screen view takes a `ViewTouchHandler.Callback` in its constructor and stores it in a public final field called `renderConfig`. It later passes that callback to `ContentLayout.init` only when `layoutConfig.autoPlay` is true. The nearby comment repeats the wrong name: the content layout "gets no render config". Nothing about it is a configuration, so anyone reading the call site would expect the wrong type. I'll rename the field, the constructor parameter and the comment so they all say touch callback. The null-when-not-autoplay logic stays exactly as it is.

In `buildLayout` the ad size is bound to a one-letter local `s`, used only to read width and height. Calling it `size` costs nothing and reads better. In the tap handling, `tentativeViewTriggers` is just another reference to the `viewTriggers` field. It is never reassigned or copied, so the word "tentative" suggests a snapshot that does not exist. I'll iterate `viewTriggers` directly in all three loops, including the call to `ViewUtils.showElement`. This has no effect on behaviour, because the alias pointed at the same map instance. Any mutation `showElement` makes during iteration happens to the same map either way.

The subclass is where the naming is worst. It accepts a `BaseAdView viewModel`, passes it to the base constructor, and also keeps its own `viewModel` field. It then uses that field to `addView` the background image at full size. The base class already stores the same object as `adModel`. So the subclass carries two fields that always refer to the same instance under different names. I'll drop the subclass field, rename the parameter to `adModel`, and use the inherited field for `addView`. Before I do, I need to confirm that the base `adModel` field is visible from the subclass and typed so that `addView` still resolves. It is probably declared as `BaseAdView`, but I want to check. I'll update the comment about where the background goes to say `adModel`.

In the same method, a local `MediaResource backgroundImage` shadows the base class's `backgroundImage` field, which is an `ImageView`. Today the code is correct, but the same name carries two unrelated types in one scope, and a later edit could easily hit the wrong one. Renaming the local to `backgroundResource` removes the shadowing. The null check and the `adImageView == null` guard stay as they are.

The main risk is the public fields. `renderConfig` on the base class and `viewModel` on the subclass are both public, so other code may read them. I still need to search the project for uses of either. Any I find must move to the new field name or to `adModel`. Since the constructor is called positionally, only the parameter names change there, and callers need no edits.

No behaviour should change, so a test should pin down what already happens. With autoplay on, the content layout receives the same callback the view was built with. With autoplay off, it receives null. In the subclass, the background image view is added to the ad model passed to the constructor, at match-parent size. A tap still toggles the on-tap elements the same way. Existing tests that cover these paths should pass unchanged once any references to the old field names are updated.